The full-screen ad callback depends on helper calls with unclear names (l6.k.f for null checks, a bare e(...) to fire callbacks), and the classes it talks to now use the standard Kotlin runtime types. I want this callback to use those same standard calls, so the ad code reads clearly, compiles against the same types as its neighbours, and keeps exactly its current dismissal and failure behaviour.

Today FullScreenAdCallback handles two cases. In kind 0, the interstitial path, a failure to show clears AdHelper.rewardedAdShowing and AppState.interstitialAd. In the default case, the app open ad path, it reports to appOpenAdManager.pendingCallbacks: a dismissal calls success with Boolean.TRUE, a failure calls failed with Boolean.TRUE, and then the field is cleared and cancelLoadJob() runs, so each pending callback fires at most once. The parameter checks go through l6.k.f, and the callbacks fire through a method named e, and neither name says what it does. The neighbouring ad code, NativeAdListener and FullScreenAdLoader, already moves to kotlin.jvm.functions.Function1.invoke and Intrinsics.checkNotNullParameter, so this class is the odd one out.

I could wrap these in a small interface of my own, but the callers already deal in Function1, and matching them avoids a layer of adapters. So I switch to Intrinsics.checkNotNullParameter and keep the "p0" and "adError" labels as they are, and I fire the callbacks with invoke(Boolean.TRUE). The value invoke returns is ignored, as before. I still need to check that the type holding success and failed declares them as Function1. If it does not, this will not compile. The order matters, because the field is cleared after the call, and I keep it. A test should pin down three things. A dismissal calls success once and never failed. A failure to show calls failed once. After either, pendingCallbacks is null and the load job is cancelled. Passing a null adError should still fail, naming the parameter.